Screens pass icon-font glyphs to buttons and links as raw escape codes such as "\uea59" and "\ueaa2". Nobody can tell what a code draws without looking it up. The same glyph is retyped in many fragments, so it is easy to pick the wrong one. Icon references should be readable and shared the same way across the app.

SimuladorFragment builds its "Calcular" button with "\uea59" and its "Gerar proposta em PDF" button with "\ueaa2". Both go into UI.button as raw private-use code points. The same literals appear elsewhere: "\ueaa2" is the PDF button in MeiFragment and the comprovante icon in LancamentoFormFragment, and "\uea59" is the "Financeiro" link in ClienteDetalheFragment. The cause is simply that no central names exist. I could add named constants to each fragment, but that keeps the duplication. I'm putting them in a single Icons class in core that every screen imports. These two map to Icons.CHART_BAR and Icons.FILE_TEXT.

Each constant must keep the exact code point it replaces, or the button quietly shows a different glyph. So Icons.CHART_BAR has to equal "\uea59" and Icons.FILE_TEXT "\ueaa2". The other fragments need the same swap and import. A test should assert that each constant equals the old literal, so rendering stays the same.